In the sales voucher PDF export, text in the label and amount cells of the tables does not sit vertically centred in its row, so the printed voucher looks uneven. Label and amount cells should be vertically centred, keeping their current left and right horizontal alignment.

The helpers addLeftCell and addRightCell build a PdfPCell from a Phrase, set the horizontal alignment to ALIGN_LEFT or ALIGN_RIGHT, add padding, and add the cell to the table. Right after setting it, they pass that same horizontal constant to setVerticalAlignment. That is a mix-up. Vertical alignment expects one of the top, middle or bottom constants, so a horizontal value there probably does not give the intended placement. The text ends up in an unreliable vertical position rather than centred in the row.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in both helpers. The horizontal alignment and the left and right padding stay as they are. I considered ALIGN_TOP, but middle suits rows where one cell wraps onto more lines than its neighbour. No other code needs to change. A check should render a voucher with a wrapping label and confirm that both cells in that row are vertically centred.